In the add-to-cart popup, the product thumbnail URL is built wrongly when the image path contains more than one dot. Every dot gets the size suffix, so the requested image does not exist and the picture fails to load. The "_120x120" suffix should go only before the file extension.

Right now the thumbnail URL comes from imageUrl.replace(".", "_120x120."), which rewrites every dot in the path. A plain "/p/a.jpg" happens to work. Something like "/p/v1.2/a.jpg" or "/p/a.b.jpg" gets the suffix inserted several times, so the URL points at nothing. Even the existing comment admits that String.replace touches every '.'. I could switch to a regex anchored at the end, but the intent is simpler to read with lastIndexOf('.'): split there and insert "_120x120" before the extension.

One edge case matters here. The last dot may sit in a directory name while the file itself has no extension. To guard against that, I only insert the suffix when the dot comes after the last '/'. Otherwise I leave imageUrl untouched. That fallback also covers paths with no dot at all. The blank-URL branch stays as it is. A test should check that "/p/a.jpg" becomes "/p/a_120x120.jpg", that "/p/a.b.jpg" becomes "/p/a.b_120x120.jpg", and that "/p.v/a" comes back unchanged.